The reorder button on the main screen does not reorder anything. Its dialog lists the party's slots, but finishing it only stores a tick on the slot itself. Ticking two monsters and pressing finish should swap those two monsters in the party.

The party image screen also needs to work with three-player multi. If the party is built across teams A, B and C, the QR text handed to that screen should describe all three teams. A second main screen that reads that text should hand on the same text. The image screen should then show each team's monsters in their places.

Right now the reorder test picks one monster into slot 0 and takes the party's first `SkillItem` from `main.ptState.slots()`. It opens the "並べ替え" dialog and expects one row per party slot. It clicks the first row and finishes, then checks that the slot became selected and is no longer counted as changed. So the dialog's rows are the party's own slot items, and the only effect of finishing is a selected flag on the slot. No monster moves. For a button labelled reorder, that is the bug.

My plan is to give the dialog its own rows, one per slot, held by the activity as `charReplaceItems` instead of reusing the slot items. Ticks then stay inside the dialog and never become party state. On finish, the two ticked rows name the two slots whose monsters trade places. The other option is to keep using the slots' selected flag and read it back. That mixes a transient dialog choice into saved party state, which is what the old assertion about `isChanged` was working around. Keeping the rows separate avoids it. `SLOT_COUNT` is 6, so the test can assert six children directly instead of asking `ptState`. The `SkillItem` import leaves the test, because the test no longer touches slot items.

The rewritten test puts "1001" in slot 0 and "1003" in slot 1, ticks rows 0 and 1, finishes and idles the main looper. It then expects `monsterPresenterList` to hold 1003 first and 1001 second, with the dialog no longer added. What should happen with one tick, or more than two, still needs a decision in the activity. The test only pins the two-tick swap, so I keep the assertions to that.

The second need is the party image screen in three-player multi. The header needs working team and mode buttons, which `MainActivity` is gaining: option 6 switches to 3人マルチ, and options 1 to 3 pick teams A, B and C. The new test builds a party across the teams:
- team A gets 1001 in slot 0,
- team B gets 1003 in slot 0,
- team C gets 1002 in slot 1.

It then taps "PT編成画像" and takes the QR text from the started activity's intent, under the existing ptshow key. A fresh main activity reads that text through the class's QR helper, taps the same button, and must produce an identical extra. That round trip is the real contract: whatever the main screen serialises, it must be able to read back losslessly, teams B and C included.

Finally, the test starts `PTShowActivity` with that request and looks up the three `PtSetFragment`s by `fragmentA`, `fragmentB` and `fragmentC`. The A and B fragments are read under the data1 argument and C under data2. That matches which slot each team's monster was picked into; data2 is probably the second slot. The names must come out as 1001, 1003 and 1002. This pins down that each team lands in its own fragment and that slot positions survive the text.

Beyond the activity, the state and dialog tests elsewhere grow alongside this. The header buttons and slot Bundles that `MainActivity` now keeps under its own keys are what make the team switching here work. I also need to confirm that the QR serialisation really carries all three teams, rather than only the one currently shown. The round-trip test will catch that if it does not.